The accessor names on the queue store's records are vague. The claimed job inside a dequeued result and the raw JSON payload of a claimed job should carry names that say what they hold. Call sites in the dispatcher and in JobExecution need to read clearly and still compile.

In runJob the dispatcher pulls the claimed job out of a DequeuedJob with claimed(), and later hands the handler its input through claimed.payload(). The store's record components are being renamed: DequeuedJob now exposes job() and ClaimedJob exposes payloadJson(). The new name makes it clear the handler gets a JSON string, not a parsed object. The old names no longer exist, so every caller has to follow. I'll do a plain rename and not keep deprecated aliases. Records can't easily carry both names without duplicating the accessors, and the callers all live in this project.

Nothing about the behavior changes. The same ClaimedJob and the same string reach handler.handle. The success fallback, which calls markSucceeded when the handler records no outcome, is not touched. JobExecution.owner() reads the lease's payload too, so it switches to payloadJson(). Its name and doc comment still look mismatched, and that needs a separate look. The existing dispatcher tests should pass unchanged. One assertion is worth having: a handler receives exactly the stored payload string.